Tiny players have no in-game hint that some everyday items behave differently at their size. Paper lets them glide, a lily pad floats them, slime and string let them climb, a fishing rod pulls them along, swords still hurt them, and dyes or mushrooms resize them when dye resizing is enabled. On Fabric, these items' tooltips should explain the behaviour whenever it applies to the player.

Right now the Fabric client initializer registers, among other things, the tick handler, the two key bindings and the disconnect hook that dismisses the starter-size screen. Nothing adds tooltip text, so these mechanics can only be found by trial. The wording, and the decisions about which item gets which line and when, should probably live in a shared client class, SizeTooltips, that takes the stack and the mutable line list. That keeps loader-specific code minimal and lets other loaders reuse the same text. Fabric's ItemTooltipCallback already provides the stack and the lines, so I register a lambda that ignores the context and tooltip type and passes the stack and lines through. I will need to confirm the shared class reads the player's current size and the synced config.

A test should pin a few cases. At normal size, paper gets no extra lines. After the player is resized to 0.25 and a tick passes, each Tiny Life item gets exactly its one line. Dyes show "Use to shrink" and mushrooms show "Use to grow", and those lines disappear when enableDyeResizing is turned off.